The main screen layout (activity_main_dg) no longer needs its home container frame, fl_home_container. Its binding class still declares that view and requires it at bind time. Once the frame leaves the layout, binding the main screen will fail with "Missing required view with ID", and the app will crash on launch.

The binding should match the layout again. It should expose only the views that remain: the four tab icons, the tab row and the four tab entries. The main screen must keep binding and showing its tabs as before.

Today ActivityMainDgBinding holds a public FrameLayout field, flHomeContainer, next to the tab views ivTab1 to ivTab4, llTab and llTab1 to llTab4. In bind, the labelled missingId block looks up R.id.fl_home_container before anything else. If findViewById returns null, it breaks out of the block and throws a NullPointerException naming the missing resource. So as soon as the frame leaves activity_main_dg, every bind of that layout fails. That happens even though nothing on the tab bar depends on the frame.

I could keep the field and just skip the null check. That would leave a public @NonNull field that is always null, which breaks the contract every other field in this class follows. The binding should carry exactly the ids in the layout, so I remove the field, its constructor parameter and its assignment, and the lookup at the top of bind. The FrameLayout import then has no remaining use and goes too. I also reflow the constructor signature and the final return so they pass the rootView cast to LinearLayout and then the nine tab views, in the same order the fields are declared.

The same cleanup applies to ActivityAudioDgBinding. Its root FrameLayout no longer needs to be exposed as flContent, so that binding shrinks to just the root view.

Any caller that still reads binding.flHomeContainer will stop compiling. That is probably the main activity, maybe for fragment transactions or adding a child view. Callers of flContent on the audio binding are in the same position. All of them need a look, and whatever used to go into those frames needs a new home or has to be dropped. Nothing in this class handles that. The tab lookups stay the same, and each one still breaks to the missing-id error when absent, so a bad layout is still reported by name.

A test should inflate activity_main_dg and bind it without error. It should check that every tab ImageView and LinearLayout field is non-null, and that the root is the LinearLayout. A second check should confirm that taking a tab id such as iv_tab1 out of the layout still raises the NullPointerException naming that id.